Picker overlay has two bugs. When a picker's highlight is hidden, the shared highlight paint is left fully transparent, so highlights drawn after it are invisible. When a picker view fades out, the view can be removed from the page twice: once when the fade ends, and again by a later removal pass. Highlights should stay visible, and each view should be removed exactly once.

In the draw path, when a click point's highlight should be fully transparent, I set highlightPaint's alpha to 0 using the picker's color, draw the rect, and never reset the paint. Since highlightPaint is shared, any highlight drawn after that in the same pass, or in later passes, inherits alpha 0 unless it is set again. The smallest fix is to restore the paint right after the transparent draw, to DEFAULT_ALPHA with the yellow 255, 240, 0. Later draws in that loop may expect that state, but I still need to check that this is the paint's normal default elsewhere in the file.

In the hide path, fadeOut's onAnimationEnd calls removeFromPage(cp.view) unconditionally, while cp.viewAdded stays true. The existing comment admits that a later removeViews may remove it again. Guarding the end callback on cp.viewAdded and clearing the flag makes removal happen once, whichever runs first. I also capture the view before fading and check that cp.view is still that view, so a stale callback cannot detach a view that replaced it. This relies on the removal pass clearing viewAdded, which I should confirm. A test should hide a picker, run removeViews before the fade ends, and check that removeFromPage runs once.